The city-management screen's click handlers are still typed against the old `LayerDialog` adapter and its `ItemHolder`. The screen's list now uses `LocationAdapter` and its `LocationViewHolder`. Because of this mismatch, tapping a row to make it the notification city no longer fits the adapter the screen actually holds. The "set as notification city" action needs to work again with the current location list: store the choice and refresh the affected rows.

Today `SetCurrentLocationClickListener` stores a `LayerDialog.ItemHolder` and reaches `itemHolder.adapter.itemListener` through it. When the notify city id changes, it reads `activityWeatherManageBase.adapter` as a `LayerDialog` and calls `notifyItemRangeChanged(0, getItemCount(), "REFRESH_NOTICE")`. The manage screen's list has moved to `LocationAdapter`, whose rows are `LocationAdapter.LocationViewHolder`, so these types no longer match what gets bound. I retype the field, the constructor parameter and the local variable to `LocationViewHolder`, and I type the adapter local as `LocationAdapter`.

This depends on `LocationViewHolder` exposing a public `adapter` that points to its outer `LocationAdapter`, so `itemHolder.adapter.itemListener` still resolves. I'm adding that field rather than calling `getBindingAdapter()` and casting at every call site. `WeatherItemClickListener`, `DeleteLocationClickListener` and the cast in `SwipeItemViewLayout` need the same holder type so they compile against one adapter.

The refresh logic stays the same. It only runs when `notifyCityId != i`, and it marks every row with the "REFRESH_NOTICE" payload, because both the old and the new notification rows change. The unused `position` constructor argument stays. A test should check that tapping a different city updates `AppSettings` and sends the payload across the whole range, and that tapping the current city does neither.